The class-details parent screen's module currently does nothing for dependency injection. It declares the child screens (fullscreen video player, class details, instructors, class plan details, members you follow, and the shared child base), the ParentFragmentDependency mapping, and fragment-manager helpers. None of these are visible to the injection framework, so the child fragments cannot be injected and nothing can receive ParentFragmentDependency or the parent's child FragmentManager. Make these declarations take effect so the class-details child screens get their dependencies again.

ClassDetailsParentFragmentModule is an abstract class with abstract functions returning each child fragment type, an abstract parentFragmentDependency(impl: ParentFragmentDependencyImpl) returning ParentFragmentDependency, and a companion with a function that returns the manager it receives and one, childFragmentManager, that returns the ClassDetailsParentFragment's childFragmentManager. The KDoc says what each member is meant to do, but there are no annotations. Dagger therefore treats the class as ordinary code. It generates no subcomponents for the child fragments, binds nothing to ParentFragmentDependency, and provides no FragmentManager. So AndroidInjection of the children fails, or the graph has missing bindings.

My fix is to annotate rather than restructure. The class gets @Module. Each fragment function gets @ContributesAndroidInjector. The interface mapping gets @Binds, which is cheaper than a @Provides that just returns impl. The companion gets @Module and childFragmentManager gets @Provides, so children share the parent's child manager rather than the activity's. I am leaving the identity function in the companion unannotated. Making it @Provides would take a FragmentManager and return a FragmentManager, which is a dependency cycle. This module probably also needs to be installed where ClassDetailsParentFragment itself is contributed; that wiring needs a look. A test should build the graph and check that a child fragment receives the parent's childFragmentManager and a ParentFragmentDependencyImpl.